The task list's "already processing" guard builds its debug message through a small concatenation helper that takes an extra, meaningless "msg" argument. Sibling screens use differently named helpers for the same message. This makes simple code hard to read. The similar-resource lookup also goes through an indirection that carries an unused local. I want plain, readable code here, with the behaviour unchanged.

When a task id is already in processingTaskIds, the fragment builds "Task <id> is in processing." through TextConcat.concat, passing a trailing "msg" that only names the value and adds nothing. It then logs under "cR" when DebugFlag.enabled is true. Plain string concatenation produces the same text, and it matches how the other task screens are being tidied. One thing needs a look: whether the helper did anything with that name argument, such as a null check. If it did, a null id would now log "null" rather than fail, which seems acceptable for a debug-only message. The log tag and the flag check stay as they are.

In the similar-resource branch, the local repository taken from SimilarResourceRepository.companion is never used. The call goes straight to the static Analytics.getSimilarResourceLiveData, so I drop that local. The view-model map is probably meant to be read from AnalyticsHolder.similarResources. I still need to confirm that this map is the one populated for these slots, or fetchSimilar(true) silently stops firing. A test should pin three things: the exact message text, that a duplicate launch only logs when the flag is on, and that fetchSimilar(true) runs when a view model exists for the slot and is skipped when none does.